In the red packet detail image list, rows whose size entry cannot be used to compute a height sometimes show up at a wrong, stretched or squashed height. The height actually comes from a previously bound row with a different image ratio. Recycled rows should fall back to the item layout's own default height when no usable size is available.

In onBindViewHolder, when the size string for a position parses into a width and height, I set the image view's layoutParams.height to width * h / w so the row keeps the image's aspect ratio. When it doesn't parse, I leave the params alone. Because RecyclerView reuses holders, a view that once showed a sized image keeps that computed pixel height. It then gets rebound to an item without a usable size and renders at the stale height. This is the classic recycled-state leak: every branch that changes a view property needs a branch that resets it.

I'll read the height the item layout declares when the binding is inflated in onCreateViewHolder and keep it in a field. Its initial value is WRAP_CONTENT. In the else branch I restore that value. This way whatever ItemImageBinding specifies stays the single source of truth, and I don't hard-code WRAP_CONTENT. A test should bind a sized item and then an unsized one to the same holder, and check that the height returns to the layout default.